Several preference members in AppPreferences have names that do not match the keys they read and write. The EPG, related, suggestions and live TV collection settings sit under names like search history, image base URL, current channel and EPG version. Callers are misled, so the names should match the stored data.

In AppPreferences2, setSearchHistory writes EPG_COLLECTION_NAME_KEY. imageBaseUrl reads RELATED_COLLECTION_NAME_KEY with a default of "related". currentChannel reads SUGGESTIONS_QUERY_NAME_KEY with a default of "suggestions". epgVersion reads LIVETV_COLLECTION_NAME_KEY with a default of "livetv". Anyone reading a call site would think these deal with search history, image URLs, the current channel or an EPG version, but they don't. I'll rename them to setEpgCollectionName, relatedCollectionName, suggestionsQueryName and liveTvCollectionName, in the AppPreferences interface and in this implementation together.

The keys, defaults and getter/setter bodies stay as they are, so data already stored is still found after an upgrade. I'm not renaming the constants or adding aliases. The confusion is in the member names, and adding aliases would keep the misleading names around. Every caller of the old names still needs a look, and so do any fakes or mocks of AppPreferences. Kotlin may allow an unrelated member with an old name to exist elsewhere, so I need to check callers by reference, not just by whether the build passes. A test should check that each renamed accessor returns its default when the key is unset, and that a written value reads back through the same key.